In a rule graph (such as a rule's left-hand side), deleting a node symbol that an edge symbol is attached to should leave the edge in place, with its loose end drawn on the graph itself. Undoing the delete should reattach it to the node. The editor does not reliably keep this edge display in step today.

Right now the edge part listens for changes to its own edge symbol. In notifyChanged it asks the viewer's GraphLayoutEditPart to refreshGraph, which moves the edge between a node's part and the graph's free ends. The trouble is that the edge part is the wrong listener. When a node symbol goes, its part and probably its connection parts get removed or deactivated. So the edge part may no longer be around to hear its end being unset, and the graph is never told to show the edge with a free end.

My plan is to let GraphLayoutEditPart listen to every EdgeSymbolComponents directly. It adds itself as an adapter in activate and removes itself in deactivate. In notifyChanged, when the notifier is the layout itself, it attaches to new edge symbols and detaches from old ones, so edges created or deleted later are covered. The edge part's override then becomes redundant, and the Notification import goes with it.

One case needs care: refreshGraph must skip REMOVING_ADAPTER events, and the existing check already does that. A test should build a rule, connect two boxes in its LHS, and delete the first box. It should then check that the edge remains, its source is the graph part and its target is the second box. After undo, the source should be the first box's part again.